In the CODE_128 barcode generation method of CodeUtils, the MultiFormatWriter is held in a variable named for QR codes. This misleads anyone reading or maintaining the barcode path. The local name should reflect that it produces a linear barcode, with behaviour unchanged.

The method builds a hint map (utf-8 character set, margin 0), creates a MultiFormatWriter, and encodes the contents as BarcodeFormat.CODE_128 at the desired width and height. It then turns the resulting BitMatrix into a pixel array. The writer is stored in a local called qrCodeWriter, probably copied from a QR code routine elsewhere in the class. Nothing here produces a QR code, so the name is simply wrong and invites confusion when someone compares the two generators.

I am renaming the local to barcodeWriter and updating its single use in the encode call. It is a local variable, so no callers, signatures or other files are affected. The hints, format, dimensions and the pixel loop stay exactly as they are. No new test is needed beyond confirming the class still compiles. Any existing test that checks the CODE_128 output's width and height should pass unchanged.